The app crashes when a user finishes a chatbot lesson, lands on the lesson result summary, and then leaves the app. When the system saves the screens, the chat screen's state saving throws because its view is already gone. Leaving the app from the summary should not crash.

ChatbotFragment.onSaveInstanceState calls super, then reads binding.helpContainer.progress to store the motion progress under HELP_CONTAINER_MOTION_PROGRESS. The fragment's own comment says binding throws when no view exists. After the lesson ends, the chat fragment is no longer shown but is probably still kept in the back stack with its view destroyed. So when the activity saves its state, the fragment's state is saved too, and the binding access fails. The fix is to read through the nullable currentBinding and write the progress only when a view exists. When there is no view, the key is simply not written. I still need to check that the restore path in onCreateView handles a missing key, probably by falling back to a default.

In the ChatbotJobTest case that ends on the LessonResultSummaryFragment, I'll call callActivityOnSaveInstanceState on the host activity with a fresh Bundle. That pins down the exact crash: the test should finish without throwing while the chat fragment has no view.